The cooldown and interval setters in AdScheduler each turn seconds into milliseconds with a bare 1000 written inline. The conversion should be stated once under a clear name, so readers see the intent and both setters cannot drift apart later.

Right now both setters run their assignment inside AdRegistry.runSafely and multiply the incoming seconds by a literal 1000. cooldownMillis is then compared against 290 to decide whether to stamp AdNetwork.lastRewardTime and set AdNetwork.hasLoaded. Nothing is broken. The problem is that the unit conversion is repeated as an unexplained number. I'll introduce a MILLIS_PER_SECOND constant, probably in this class, and use it in both places. A shared helper method would be heavier than this needs. I'm leaving the 290 threshold alone, because it is a separate value whose meaning I don't want to guess at here.

The main edge case is arithmetic type. I need to check the declared types of seconds, cooldownMillis and intervalMillis. The constant's type should keep the multiplication in the same width it has today, so nothing about overflow or results changes quietly. I should also check whether other files repeat the same literal and could reuse the constant. A test should confirm that a given seconds value still produces the same cooldownMillis and intervalMillis as before.